On the personal centre screen, choosing a profile photo from the gallery can crash or leave the photo blank. Some pickers return only the picture's address and no thumbnail, and the screen expects a thumbnail every time. The chosen picture should appear whether the picker sends a thumbnail or just the picture's location.

In onActivityResult, for request code 200 with RESULT_OK, the code reads data.getExtras().get("data") and casts it to a Bitmap. That only works when the picker crops and returns a thumbnail extra. A plain gallery picker returns the content Uri through getData() and has no extras. Then getExtras() is null and the call throws, or the bitmap is null and the image view goes empty. I keep the extras path as the first choice so croppers still work. If it gives nothing and data.getData() is set, I decode the stream from getContentResolver().openInputStream with BitmapFactory. A FileNotFoundException gets caught and logged so it doesn't crash. This needs imports for BitmapFactory and FileNotFoundException.

Some edge cases remain. If neither source gives a bitmap, setImageBitmap still gets null. The decode is also not scaled down, so a large picture could use a lot of memory, which probably needs a look later. The test should run both paths. An intent with a "data" bitmap must show that exact bitmap. An intent that carries only a content Uri must show the decoded picture, which the test checks by its width.